The page factories refer to their injected providers through the opaque types xw.a_2 and Ou.b_2. These names say nothing about what they are, so readers cannot tell that they are ordinary injection providers and a delegate factory. NewAddressPageFactory has this problem in both its constructor and its fields, and so do several sibling factories. I want every factory to declare these dependencies with the standard provider type and the delegate factory type, so the code is readable and lines up with the rest of the dependency-injection setup. Behaviour must not change.

NewAddressPageFactory takes eight provider parameters and stores them in public final fields. Seven of them are typed xw.a_2, and one, dependencyProvider, is typed Ou.b_2. The fields use the generic form, such as xw.a_2<NavigationHost> and xw.a_2<ExperimentRegistry>, but the constructor parameters are raw. The meaning of these names is unclear. The way they are used, with get() calls and a value stored for later lookup, matches javax.inject.Provider and dagger.internal.DelegateFactory. The other page factories use the same pair of types: VerifyEmail, FullScreenTakeover, Splash, AlvoRio and AddPaymentMethod. Splash also uses Ou.h_2, which corresponds to dagger.internal.Provider.

I will swap the types in place and leave the parameter order, the names and the field assignments untouched. The class comment already warns that parameter names do not match field names and that callers must match by type. Renaming anything now would break that mapping. I will keep the constructor parameters raw, as they are today, and keep the field generics. Adding generics to the parameters would be a separate cleanup and could change what compiles at call sites. I will use fully qualified names in this file, which avoids touching its import block. AddPaymentMethodPageFactory, by contrast, switches its imports to short names. Either style works, as long as nothing still imports Ou.b_2 or xw.a_2.

Every factory has to move together. Their callers, probably the generated component, must pass objects that are actually javax.inject.Provider and DelegateFactory instances. That code still needs a look to confirm the types line up. The resourceProvider field becomes a DelegateFactory, so any place that reads it needs checking too. A test should build each factory with stub providers and confirm that createView still pulls each dependency from the correct field. The type-based matching is where a mix-up would go unnoticed.